SortComparator still refers to helpers and fields that no longer resolve. The session field it reads for kind 5 is now `baslangic`, and the snapshot type for kind 6 has a clearer name. The char comparison also goes through an unclear helper `s51.e`. The comparator must compile again and keep its current ordering for every kind.

The comparator switches on a kind. For strings it walks two texts char by char and calls `s51.e(charAt, charAt2)` on the first difference, returning 1 if that is >= 0 and -1 otherwise. Kind 5 compares the start times of two WorkSession objects with swapped arguments, which gives descending order. Kind 6 reads "zaman" as a Long from two `im` snapshots, treating null as 0, also swapped. WorkSession now exposes its start time as `baslangic`, and the snapshot type is now `JsonNode`. Reading the old `start` and casting to `im` therefore breaks the build.

For kinds 5 and 6 I only rename the field and the casts. The argument order stays as it is, since the swap is the documented way these kinds reverse the order. For the char comparison I use `Integer.compare` on the two chars instead of the unclear `s51.e`. At that point the chars are known to differ, so only the sign matters. I should check that `s51.e` returned the same sign and did nothing odd such as case folding. A test should pin down the descending order for kinds 5 and 6, the case of a missing "zaman" value, and the char ordering on the first differing position.